Several methods in the country code settings screen still use the placeholder parameter and local name `str`. That makes them hard to read. In `showEditDialog` and `saveCountryPreferenceValue`, the string is really the dialog title, and it also decides which system setting key gets written. In `buildCountryCodeSummary`, it is the raw value read from `op_default_country_code`. A maintainer reading these methods should be able to tell what each string means without tracing callers. The doc comment also refers to "the title str". Behaviour must not change at all. This is a readability cleanup only.

Today `buildCountryCodeSummary` reads `op_default_country_code` from `Settings.System` into a local named `str`. It then splits it on ";" and joins the two parts with two spaces when exactly two parts exist. `showEditDialog(final String str, final Preference preference)` uses `str` as the dialog title. It also passes the same `str` into `saveCountryPreferenceValue` from the OK click listener. That method compares `str` against four resource strings to choose among `op_country_code`, `op_country_idd`, `op_country_ndd` and `op_national_number_length`, and falls back to `op_city_code`. So the one string is both the displayed title and the routing key. The name `str` hides that, even though the comments above both methods stress it.

I want names that say what the values are. In the two dialog-related methods the parameter is the title, so `title` matches the existing comments, which already call it the title key. In `buildCountryCodeSummary` the local is the stored setting value, so `storedValue` fits. I could introduce a separate key argument distinct from the title. That would change the method signatures, though, and probably the call sites, and it would change how keys are chosen. This is meant to be a rename only. The title-as-key coupling stays as it is, and the doc comment keeps describing it.

The rename has to be complete inside each method. `showEditDialog` uses the parameter in `setTitle` and inside the anonymous click listener. Because the parameter is `final`, the listener can capture it, and the renamed parameter keeps `final`. `saveCountryPreferenceValue` has four comparisons to update. The doc comment drops "str" so it reads "The title is also the key". Parameter names are not part of the Java call contract, so callers of these public methods need no edits. I should still check that nothing else in the file refers to these locals by name, and that no outer field called `title` or `storedValue` gets shadowed in an unexpected way.

No behaviour should change. An existing or quick test would pin down the current mapping: saving with each of the four resource titles writes the matching system key, and any other title writes `op_city_code`. It would also check that a stored value like "a;b" yields "a  b" from `buildCountryCodeSummary`. These results should be identical before and after the rename.